The repository factories, starting with PromotionRepositoryFactory, are typed against unclear interfaces b_2 and a_2. They should use the standard Dagger factory and javax.inject provider types, so they are readable and wire into normal injection code without special adapters.

Today PromotionRepositoryFactory implements b_2<PromotionRepository> and holds an a_2<ApiClient>. Its get() builds a fresh PromotionRepository from apiProvider.get(), and create returns a new factory on every call. The behaviour is fine. The problem is the types: nothing about b_2 or a_2 says what they are, and anything that hands this factory a provider has to speak those types too. I want to use dagger.internal.Factory and javax.inject.Provider directly, rather than wrap the odd types in adapters, since the factory already has exactly the shape those interfaces describe. Factory is itself a Provider, so what create returns still works wherever a provider is expected.

The same change applies to the sibling factories: Bid, Mine, Order, Source, AutoBid, BidPrice and OrderTrack. Any component or caller still passing a_2 instances will probably need updating, and that still needs a look.

A test should check three things. Each get() calls apiProvider.get() and returns a new PromotionRepository. Two get() calls give distinct objects. create gives a new factory each time.